Robolectric tests across the modules currently boot `DraftFilesApplication` from the data bean package. The AI history store test and its siblings should run on a dedicated test application, with MMKV working in memory. That way storage calls made during the tests don't depend on MMKV's native library.

Today `AIHistoryStoreTest` is annotated `@Config(application = DraftFilesApplication::class)`, like the other Robolectric tests in the project. That ties each test to an application class from `com.fendevan.data.bean`. Whatever that class sets up at startup runs for every test. Anything in the app that touches MMKV probably needs its native library, which the JVM test runtime can't load.

I'm switching the config to `app.common.TestApplication` and registering `com.fendevan.flow.ui.debug.InMemoryMMKV` as a shadow. `com.tencent.mmkv` needs to be added to `instrumentedPackages` so Robolectric actually rewrites the MMKV classes and the shadow takes effect. Without that, the shadow would be silently ignored.

I'm doing the same swap in every test that used `DraftFilesApplication`, and keeping comments such as the Gson note on the material tests. The import of `DraftFilesApplication` goes away. I still need to check that `TestApplication` provides whatever these tests relied on, such as the app's Gson for the int-list converter. The Room-backed history tests should then pass unchanged.